Several activities call UiHelper.showToast with a bare 0 as the duration argument. The magic number hides intent: a reader must know that 0 means a short toast. Callers should state the duration with the standard Android toast constant. Behavior must not change.

In NoticeSendActivity, the send response handler parses a MessageBean. It shows messageBean.message through UiHelper.showToast with a literal 0, both when status is 1 (and then calls finish) and when status is 0. TeachersListActivity, SettingActivity and ScheduleActivity pass the same bare 0, including for the fixed strings about the first and last day. In Android, Toast.LENGTH_SHORT equals 0, so swapping in the constant keeps the behavior identical and states the intent.

I prefer this to adding a two-argument overload or a constant inside UiHelper. The Android constant is already the known vocabulary, and it leaves UiHelper's signature alone. It is still worth a look that UiHelper forwards the argument straight to Toast.makeText, so that 0 really does mean short there. Each touched file needs an import of android.widget.Toast. There is no logic to test beyond checking that it compiles and that toasts stay short.